The coroutine context types have opaque names: the context class is `Context2`, its key type is `Key2`, and the element type is `Handle2`. Readers of helpers such as `detachParents` and `combineContexts` cannot tell what these types are without opening them. Give them descriptive names across the code so that context handling reads clearly. Behaviour must stay exactly the same.

`Context2` is an immutable map from keys to elements. `plus` builds a new context in which the other side's entries win on equal keys, and `fold` walks the entries with a `Flag` operation. Keys are `Key2` instances compared by identity. In this helper file, `detachParents` checks `context.get(Key2.KEY)`. `combineContexts` folds both contexts with `HAS_COPYABLE` and then adds them, folding first when either side has copyable elements. The names carry no meaning, so I'm renaming them to `ContextMap`, `ContextKey` and `ContextElement`. That is purely a type rename: every signature, local, field and cast follows it, and no logic changes. Only the types get new names. The `context2` local and `var1` parameter in `combineContexts` keep their names for now, to keep the change narrow.

The rename has to land everywhere at once or the build breaks. That covers `Flag.apply` and the javadoc that names the type, `Scope.context()`, and the subclasses `NoContext` and `Dispatcher`. It also covers the static key fields in `DispatcherBase`, `ByteStrings` and `ContextMap.JOB_KEY`, plus `Combinator.createHandle` and `withContext`, `ValueResult`, `ValueStep`, `Duration.ZERO`, `DefaultsHolder`, `ProducerChannel`, and the Kotlin references to `Context2.exceptionHandler` and `Context2.job`. Key identity still matters, so each `KEY` stays a single static instance. Existing tests should pass unchanged. A test could check that `combineContexts` still lets the second context's entries win on equal keys.